Text laid out before any {NAME} style mark has no style at all, so its words get no font. Any leading words in a string that does not open with a mark are likely measured or drawn wrongly, or fail outright. Those words should simply use the default font.

In layout, the current style starts as null and only becomes a TextItem once a {NAME} word picks one from styles. Every word before the first mark is therefore laid out with a null style. Whatever later reads style.font to measure width or build a KeyControlWidget probably fails or misbehaves on those words. Only text that opens with a mark avoids this. I could guard each use of style against null, but seeding the running style with a real TextItem is simpler. I'll use a fresh TextItem whose font is Font.getDefaultFont(), so the rest of the loop can assume a style is always present.

A new TextItem may carry other fields, such as colour, at their defaults. I still need to check that those defaults look sensible. The class comment should state the default-font rule. A test should lay out text with no leading mark and confirm the first words are measured and wrapped using the default font. It should also confirm that a later {NAME} still switches the style.